The avatar information component, like its sibling components, still refers to AnalyticsBuilder and drawUI through old package locations and calls them with parameter names that the current shared APIs probably no longer use. It should compile against the consolidated builder and drawing packages and render exactly as it does today.

Today JDSAvatarV2Information imports AnalyticsBuilder from analytics and drawUI from draw. It builds its attributes with named accessibility and custom arguments, then calls drawUI with named modifier, attributes, state and interactionState, fixing the state at InteractionState.Normal. The sibling components are moving to app.engine.builder.AnalyticsBuilder, app.ui.draw.drawUI and interaction.InteractionState. Their old parameter labels (accessibility, custom, sdui, featureFlags, customClass) conflict with one another, so they probably don't match whatever the shared signatures call those slots. The interaction import here already uses the shared package, so only the other two imports change.

I plan to switch to positional arguments rather than guess at the new labels. That keeps every component consistent with one shared API. The risk is ordering: ariaLabel must still land in the accessibility slot, item.custom in the custom slot, and modifier, attributes, state and Normal must stay in that order for drawUI. Swapping two same-typed maps would compile and fail quietly. A test should render the avatar and check that ariaLabel, avatarKind, avatarInitials and custom data reach the drawn layer, with the state still Normal.